The presenters, including the feedback one, are built on a base class called `e` and reach their view through `b()`. These names are unclear, which makes the presenter code hard to read and maintain. Every presenter should use the MVP library's descriptively named presenter base and view accessor, and feedback submission should behave exactly as it does now.

FeedbackPresenter extends `e<FeedbackFragment>` and calls `b()` three times. It passes `b().f()` to `ConfigServer.submitFeedback` along with the content and `true`. On success it shows "提交成功" through `b().getToast()` and then calls `b().performBack()`. I will move it onto `XPresent<FeedbackFragment>` and use `getV()` at those three calls. One option is a local subclass that keeps the old names, but that would leave two vocabularies in the codebase. The Adv, Classification, Job and NotFree presenters are moving to `XPresent`/`getV()` at the same time, so using it everywhere keeps them consistent.

I assume `getV()` returns the same attached view that `b()` did. The detached-view case, where it may return null, still needs a look. The view's `f()` keeps its unclear name, and renaming it is separate work. Where each fragment creates or binds its presenter, the code probably needs checking so it accepts the `XPresent` type. A test should confirm that a successful submit still shows the toast and navigates back, and that the failure path is unchanged.